The widget controller is still written against the old names of the weather model and its loader APIs. Those APIs now expose change notification, the current-weather presenter, geo lookup on cache load tasks, and forecast update tasks under different names, so the controller no longer lines up with them. Widgets must keep their existing behaviour: subscribe to model changes on start, load current weather with geo lookup enabled, reload the forecast on refresh, and unsubscribe cleanly on stop. No user-visible behaviour should change; the goal is only to keep widgets building and working against the current model.

Today `start()` registers `modelListener` through `model.onChange.add`. Under the verbose-checks path it builds a `WeatherCacheLoadTask` and sets `isGeoLookupEnabled` as a property. It then fetches the current task's controller with `getPresenter()`, turns on `allowCache` and applies `WeatherUpdater.defaultIntervals`. On refresh it starts a forecast reload through `forecast.loadForecastTask(true, 0L, true)`. Teardown checks `onChange.hasListener` before `removeListener`. Every one of these calls except `allowCache` and `setRetryIntervals` targets a model surface that has since been renamed. That is the whole cause: the logic is fine, only the spellings are stale.

I'm changing each call to its current name and keeping the arguments and order exactly as they are. The listener goes through `model.changes.listen`, with `isConnected` and `disconnectFunction` on teardown, and I keep the guard so stopping a controller that never connected stays harmless. Geo lookup becomes an explicit `setGeoLookupEnabled(true)` in both places that create a cache load task: the verbose check in `start()` and the later block that runs after touching `YoModel.locationManager`. The presenter becomes the `presenter` property. Because `WidgetSession` now calls `setTestMode` on that same presenter, and `WeatherUpdater` is gaining `setTestMode`, the presenter is probably a `WeatherUpdater`. That would make `allowCache` and `setRetryIntervals` still valid on it, but I still need to check that. The forecast reload becomes `createUpdateTask(true, 0L, true)`, and the `isFinished` check afterwards stays as it is. I'm not adding wrappers or compatibility shims, so every caller moves to the new names together.

`configChangeListener` and `daylightListener` keep their own `remove` calls. A test should start a controller, fire a model change and check that the listener runs. It should then stop the controller and check that the listener is disconnected and that a second stop does nothing. It should also check that a refresh with a forecast starts a forecast update task and reports loading until that task finishes.